The checkout test opens the checkout screen on its own, so it never checks that a buyer can actually get there from the cart. Real customers reach checkout by tapping the proceed button on the cart tab. That hand-off could break without the test noticing. The test should start where the customer starts: the cart tab showing its total. From there it should prove that proceeding opens the checkout screen, then carry on through every checkout step as it does today.

Right now the test builds CheckoutActivity straight away with Robolectric and an empty intent. It then waits for the address radio group to have a checked button and taps addressContinue. Because of that, nothing covers the link between the cart and checkout. It also never checks what CheckoutActivity gets in its start intent. If the cart starts a different screen, or passes extras that checkout needs, this test would still pass.

I want the test to open MainActivity with an intent carrying the "cartOpen" extra set to true, so it lands on the cart tab. Then it waits until the fragment tagged "Cart" can be found and cast to Cart. The fragment loads its data asynchronously, so I also wait until mBinding.totalAmountOnTop has non-empty text before tapping proceedToCheckout2. Tapping before the total appears would probably race the cart load. After the tap, I take the next started activity from shadowOf(main), assert that its component class name is CheckoutActivity, and build CheckoutActivity from that exact intent. That way whatever the cart passes along flows into the rest of the test. I keep the steps after address selection unchanged.

This needs imports for Intent and the Cart fragment, and the class comment should say the checkout now starts from the cart tab. What the test pins down is the hand-off: cart total shown, proceed tapped, CheckoutActivity started. Everything after that is the existing full flow, ending with the server holding the order.